The pull-to-refresh code in the Affo home screen calls the refresh frame through unclear single-letter methods (C, f, j, e). These do not match the named API of the pull-to-refresh library the other screens are moving to. The screen should use the library's real method names, so it builds against that API and stays readable.

Today AffoHomeActivity drives ptrFrame with opaque calls. C() runs in onEvent(AffoBeanHome) whatever the result, f() runs once the store data is set, and j(true) and e(handler) run during setup. The setup already calls the readable PtrDefaultHandler.checkContentCanBePulledDown, as well as setHeaderView. From how they are used, these four map to refreshComplete, autoRefresh, disableWhenHorizontalMove and addPtrUIHandler. The same mapping holds in PrepayCardManageActivity, AffoProductListActivity, the Groupon activities and SpreadView, so the single-letter names are probably unusable against the library API being adopted.

I am renaming each call to its named equivalent rather than adding a wrapper, because the other screens call the frame directly too. The logic stays the same: refresh still ends on any response, and autoRefresh still runs only in the branch where the store exists. I still need to check other ptr calls elsewhere in this class. The test to pin down is that the home screen compiles, that pulling refreshes, that the header clears on both success and failure, and that a horizontal swipe does not start a refresh.